The splash subscription guide screen no longer builds. The shared base activity, the app-wide view model and the helper extensions have been renamed, and the screen still uses the old names for its binding, its view model, its observer hook, the config and order streams, the storage helper, activity launching, event logging and click handling. The other sale pages are being moved over in the same sweep. This screen should compile and behave as it does today. Its purchase listeners also need a way to ask it to acknowledge a purchase and to report a failed or cancelled purchase without leaving the page.

Today this activity is written against the old base API. It reads the binding through mDataBind and the view model through viewModel. It registers observers in initObserver and reads the shared config once, lazily, from appViewModel.configLiveData. In finish() it marks first-open through mmkv() and starts MainActivity with a reified startActivity helper. Tracking and click wiring come from helper.core.ext. The other sale activities are being moved to a base class that exposes binding and mViewModel, plus a observeViewModel hook. Their app view model exposes appOrder and configData, so this file has to follow or it stops compiling.

Most of the work is renames. mDataBind becomes binding and viewModel becomes mViewModel. The shake animation methods become buttonShake and cancelButtonShake. The order stream is appOrder and the config stream is configData, both for the lazy configData property and for the SplashSubscribeObserver registration. Storage goes through getMmkv(). Launching goes through ActivityLauncher.launchActivity(this, MainActivity::class.java), the same call the sibling pages now use. For tracking and clicks, I import ActivityLauncher.logEvent as trackEvent and setOnClickNoRepeat as setOnClicks. Aliasing keeps the call sites in initEvent untouched, so the click handling and the "Guidevippages_buy" event read exactly as before. The alternative is renaming every call site, which adds noise for no behavioural gain.

Two small additions are needed by the listener side. Two of the sibling pages gain an acknowledge(purchase) that launches the work in a lifecycle-bound scope. The splash page's order and billing listeners probably expect the same shape, though I still need to check their constructors and callbacks. So I add an acknowledge(purchase) that does rxLifeScope.launch { handlePurchase(purchase) }. handlePurchase already switches to Dispatchers.IO and discards the result. Binding the launch to the activity's scope means a purchase callback arriving during teardown does not outlive the screen. I also add errorHandler(), which shows a short "Subscribe failed" toast and leaves the page open so the user can try again. It must not call finish(), because finish() writes the first-open flag and opens MainActivity, and that would turn a failed attempt into an exit from the guide.

Things that must stay as they are: configData is still read once on first access, so later configData emissions do not change what this screen uses. The auto-close branch still runs only when configData is non-null and closeTime is non-zero. In that case it hides ivClose and posts HideViewRunnable after closeTime milliseconds. Otherwise ivClose is shown. The buy button still toasts while mViewModel.skuDetailsList or configData is null. onDestroy still cancels the arrow shake after super.onDestroy(). isSwipeEnabled stays false. I need to confirm the new base class still declares isSwipeEnabled and initEvent under those names. The sibling page uses showToolbar, which suggests other hooks may have moved too.

Outside this file, the listener classes in app.billing.listeners should call the new entry points rather than reaching into handlePurchase directly. That still needs a look. The rxLifeScope import sits among the Android imports. It is harmless but worth tidying.

A test should pin several things. Closing the guide through any path still stores app_is_first_open as true and starts MainActivity exactly once. errorHandler shows the toast and leaves the activity unfinished. acknowledge runs handlePurchase and is cancelled along with the activity's lifecycle. With a non-zero closeTime, the close button starts hidden. With a zero closeTime or missing config, it is visible.